Candid Campus photos are not reliably visible. The home screen tile, the photo list rows and a freshly submitted photo can end up showing nothing, or the app's fallback image, instead of the actual picture, and the tests never notice because they only check captions and screen text. After a user submits a photo, it should appear first in the list with its own image once the list is refreshed. I want the real photos to load in all these places, and the tests to fail whenever a picture is missing or shows the fallback.

Today the Candid Campus tests only look at text. The test that opens the photos from the splash flow clicks `candidCampusImg` and then checks the screen text for the title, credit and top captions. The submission test checks the stored JSON and the decoded width of 520, and then only asserts that following the flow lands on a `CandidCampus` activity. None of this notices an `ImageView` that is empty or showing the fallback image after a failed load. That gap is how broken photo loading can go unnoticed, so the fix needs a check that sees what the views actually display.

The images are loaded with Glide, which does its work on its own threads and posts results back to the main looper. In Robolectric a single check right after the activity starts will almost always see a null drawable. So I will write a small helper, `assertPhoto`, that loops at most 200 times while the drawable is null. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, so the callbacks Glide has posted get delivered. A check for a non-null drawable is not enough, because a failed load also sets a drawable: the fallback app_image. The helper therefore asserts that the drawable is a `GlideBitmapDrawable`, and it puts the drawable's string form in the failure message so the test shows what was there instead. I call it on the splash tile before clicking it and on the `image` view of the first list row.

For the submission test, I rename it to say the photo is listed with its image. After it is stored, I delete `candidCampus.bin` from the files dir so the list cannot be served from its cache and has to fetch again. Then I check that the first row's `title` is "Sunset over the quad" and that its `image` passes `assertPhoto`. This is probably the path where the new item's image address is most likely to be wrong, so it is worth pinning down directly.

Other parts of the project probably need to change along with the tests. The fake backend that serves the list probably has to serve real image bytes at the listed addresses and include the stored submission in the list it returns. The app code that builds the image address or calls Glide may also need fixing, depending on why loads fail now. I will need to look at both before I trust that a passing test means the photos really load.

There are a few edge cases. `getChildAt(0)` needs the list to be laid out, and that still needs a check after `follow()`. The 200 × 50 ms bound keeps a broken load from hanging the test. And because the helper waits only while the drawable is null, a fallback that arrives quickly ends the wait at once and fails clearly instead of timing out.